The help chat screen picks its suggestion chips from the last message through an opaque helper, x3.l_2.R, whose purpose is unclear to anyone reading the code. Make that lookup plainly express "last message or none", consistent with the other screens moving to the standard Kotlin collection functions.

Right now HelpChatContent gets lastMsg by passing the chat message collection, cast to c0.s_2, into x3.l_2.R and casting the result to ChatMessage. The comments nearby say chips stays null when there is no last message, when it came from the user, or while isBusy is true. So the lookup has to return null for an empty list. The helper's name says nothing about that, and the same kind of unclear helpers elsewhere (K, P, v, X) are being swapped for firstOrNull, joinToString, listOf and sortedWith.

I'll call CollectionsKt.lastOrNull on the same value and add the kotlin.collections.CollectionsKt import. I'm keeping the cast and the null checks that follow as they are. lastOrNull has to keep returning null for an empty chat, not throw, so that chips stay hidden. I still need to check that the c0.s_2 type works with the overload I pick. A test should check that an empty chat, a last message from the user, and the busy state all give no chips.